The hotel-condition part of the hotel search condition has had its API reworked, and the search parameter builder still calls it the old way, so it no longer matches. The builder should pass the hotel condition through to both the holder it fills and the parameter map, with the same results as before. This keeps hotel search parameters building, in the same key order, without touching plan or search handling.

Right now the builder fills a DpUtils.ConditionHolder by calling applyHotelCondition on its hotelCondition. It then builds the request map by calling fillMap on the hotel condition, alongside putQueryParams for the search condition and fillMap for the plan condition. The hotel condition type now takes the holder copy through applyCondition and writes query parameters through putParams. HotelSearchHelper already moves to the holder type and applyCondition, so this builder has to follow. The plan and search calls keep their names, so I leave them alone rather than renaming everything in one go.

I also declare params as a LinkedHashMap instead of a plain Map. putParams probably asks for that concrete type, since ordering matters here: the comment says later puts override the defaults and a re-put key keeps its first position. The order of the fill calls and their null checks stays as it is. The comment also says both price bounds are reset to 0, and that must still hold. A test should pin down the exact key order and values of buildParams for a condition that overrides a default, and should also cover a null hotel condition.